Search history is kept in shared preferences as a JSON list that this class alone reads and writes. The app already has a search database with a history table, and the stored history should live there instead, so that searched words survive a restart in the same store the rest of the app uses. Recording a query, deleting a single entry and clearing everything should each be reflected in that table. After a restart the history should come back newest first, with no duplicate words and no more than the usual maximum number of entries.

Today `EventModule` keeps its list of `AdItem`s in memory. On first use, `ensureLoaded` parses a JSON array of [query, source] pairs from shared preferences under a preferences name and key held as constants. Every mutation goes through `changed()`, which reserializes the whole list back to preferences before notifying the subject and the observers. So persistence is a full rewrite of one string, and it lives in a place the database-backed parts of the app never touch.

I'll move storage to the `HistoryBean` table in search.db through GreenDao, getting the DAO from `GreenDaoManager`'s session. That needs a `getHistoryBeanDao()` accessor on `DaoSession`. Rather than rewriting the table on every `changed()`, I'll make each mutation do its own small write. Recording a word first deletes any row with that word, then inserts a fresh bean with `System.currentTimeMillis()` as its record time. Removing one item deletes its word. Clearing calls `deleteAll()`. `changed()` then only publishes to the subject and the observers. Rewriting the whole table from the list on each change would also work, but per-row writes fit a keyed table better. Loading becomes a query ordered by `RecordTime` descending, with `Id` descending as a tiebreak for two inserts in the same millisecond, limited to `MAX_RECORDS` (50).

There are some edge cases. Deleting by word before inserting keeps one row per word, which matches the in-memory `removeIf` on equal queries. The table has no column for the source, so loaded items get an empty source. The `sources` map only holds sources recorded in the current process, and that is worth keeping in mind wherever the source is read. The in-memory list is trimmed when it grows past the maximum, but the matching rows are not removed from the table, so the load limit is what keeps a reload to 50. Since persistence no longer happens inside `changed()`, I still need to check whether any other method in this class mutates `history` and would otherwise go unpersisted.

Once the JSON and preferences code is gone, the `JSONArray`/`JSONException` imports and the preferences constants go too, replaced by imports for `HistoryBean` and `HistoryBeanDao`. The class doc should now say search.db's `HistoryBean` table instead of shared preferences.

The test should record a word through the registered module. It should then construct a brand-new `EventModule`, standing in for a new process, and assert that its `loadHistory()` returns that word first. It is also worth checking that turning off the settings history switch stops further recording, so the list stays at one entry after another search.